In the dial-call claim list, the green highlight for a selected claim follows a recycled row view instead of staying with the claim. After selecting one claim and scrolling, other claims can show up green. Only the selected claim should appear highlighted, so advisors know which claim they are about to call.

DialCallAdapter.getView reuses row views through a view holder and sets the claim_info text for each position. It probably changes the text colour only in the click handler, when a row is selected. A recycled row therefore keeps whatever colour it last had: the row that went green for the selected claim stays green when the list reuses it for another claim. The fix is to set the colour on every bind. The row gets the green resource colour when pos equals selectedPosition, and white otherwise. I prefer this to resetting colours inside the click listener, because the listener never runs when a view is rebound during scrolling. It has to hold in both directions: a reused view turns white for an unselected claim, and it turns green again when it is bound back to the selected one.

The test in DialCallTest should pin this down directly. I inflate row 0 without a convertView and click it to select it. Then I rebind that same view to position 1 and assert that claim_info is Color.WHITE. Then I rebind it to position 0 and assert that it matches R.color.green. I need imports for Color and View.